In ShrinkImageTask.saveBitmap, the local that holds the result of compressing the bitmap is named bbb, which says nothing about what it means. Rename it to describe its role, so that readers can follow the save logic without tracing it. Behaviour must stay exactly the same.

saveBitmap opens a FileOutputStream on the target path and stores the boolean from bitmap.compress (JPEG, quality 85) in a local. It logs a FileNotFoundException and returns that local, which stays false if the stream never opens. The name bbb hides the fact that this flag means "the image was written". Renaming it to saved makes the return value read naturally. This is a pure rename, the same kind of cleanup being done elsewhere, such as u1 to oldest in UserCache and serialLogin to serializer in XMLComm. The declaration, the assignment and the return all have to change together.

Nothing else in the method should change. The default stays false, and the compress format, quality, catch and close handling stay as they are. I considered restructuring the stream handling, but that would go beyond a rename. No new test is needed. Any existing check that a failed open still returns false and a successful compress returns its result should still pass.